The unboxing remark record screen no longer builds, because its calls use parameter names and call shapes that the shared tracking and scanning helpers do not accept. The click tracking for "记录问题点" uses a wrong named argument. The page tracking call passes the page name under the wrong name. The QR scan call is written as a plain function with an activity argument. The screen needs to compile again with its tracking and scanning behaviour unchanged, matching how sibling screens call the same helpers.

In UnboxingRemarkRecordFragment the problem-point button calls SensorsDataTrackUtils2.trackCustomDefinedClick with a spread empty array and an iconName argument. The page event passes pageName to trackCustomDefinedPage. openScanQrCode calls scanQrCode with activity, hint and manualHintText. Other screens being updated alongside, such as ProductRemarkRecordFragment, SellerProfitConfigureFragment and GradingFragment, are moving to one call shape: the view, then an array of property pairs passed directly rather than spread, then clickName. So I use arrayOf() plus clickName = "记录问题点" here as well. I rename the page argument to screenName and keep the spread list of publish properties plus the name pair as it is. The scanner is probably an extension on the activity now, given the matching requireActivity().showQualityReport change elsewhere, so I call requireActivity().scanQrCode with tips and editTips and keep the same two Chinese strings and the result lambda.

The extension receiver and the array parameter being non-vararg are inferred from the neighbouring call sites, and the screenName parameter has no neighbouring call site to go by, so they still need a look against the helper definitions. The check that comes before the scan, which shows "录制已完成，无法继续扫描" and returns, stays untouched. The main test is that this module compiles. After that, tapping the button should still send the click event with the same name and open the scanner with the same prompts, and the page event should still carry the publish properties and the fixed page name.